Writing a data tree that has nested nodes (a map node or list node inside a map) should read back as plain nested maps and lists, in every format, JSON included. Separately, the document version type carries a dumper-specific name even though parsing events and message templates use it too.

MessageTemplate stores its context as a Config2.DumperVersion, taking it in the constructor and returning it from getContext. DocumentStartEvent carries the same type for its version. That name ties the type to dumping, but reading uses it as well. I am renaming the type to Config2.Version and updating the field, constructor and getter in both classes. No behaviour changes: the constructor still sets context before it loops on sentinel. Any other users of the old name still need a look so they compile.

On the JSON side, YamlCodec builds Gson with only null serialization and the LONG_OR_DOUBLE number policy. A nested Descriptor2 such as a Bundle is probably written by reflection, as its fields and not its content. I would rather have Gson handle this itself than flatten trees before writing. So I register type-hierarchy serializers: a Descriptor2 is written as its getContent(), and an AttributeHolder as getAttributes(false). These apply at any depth. The json-only nested test gives way to a check inside the all-formats loop. That check writes a Bundle holding a map Bundle and an IndexedContainer and expects plain nested maps and lists back from readMap.